The project does not build against the current platform SDK and base classes, and the scanner dockable is one of the broken files. It still calls an old table-creation helper and overrides an old close hook. It keeps study series in a map typed with the concrete implementation class, and it passes the study namespace with a needless cast. The scanner should compile and work the same against the current APIs. In particular it must still stop listening for scan updates once the panel goes away.

The scanner dockable builds its results table through createResultsTable(false). It unregisters its ScanInfo listener in an onClose override before calling super. While evaluating an instrument it collects a Map<Study, DataSeriesImpl>. When it adds a study figure to an analysis graph it calls item.setNamespace((Object) "_STUDY_"). The base class and SDK have moved on, so these names no longer line up. Across the same sweep, many DbCommand subclasses rename execute2/execute3 to execute, and a few generics are tightened. This file is the scanner's share of that alignment.

The fixes are mostly renames to what the base classes now offer. The table comes from createTableView(false). The cleanup moves to onHidden, with super.onHidden() called at the end, and it keeps removing scansListener from ScanInfo so the listener never calls into a dockable that is gone. The hook has changed from close to hidden, so I should probably check whether the panel can be shown again after it is hidden. If it can, the listener must be re-registered, otherwise scan updates would silently stop. For the series map I want the SDK's DataSeries interface from com.melsanex.platform.sdk.common rather than DataSeriesImpl. The map should hold what the study API hands back and not tie the scanner to one implementation. The cast on the namespace argument goes away, which probably means setNamespace now takes a String.

Verification is mainly that the project compiles. Beyond that, a test should check two things. Once onHidden has run, a scan update must not reach the dockable. A scan must still fill the results table, and still add the study graphs under the "_STUDY_" namespace.